The action files do not agree on what the parameters of AFEventManager.fireEvent are called. The barcode scanner action names them one way and the fire-event action another, so at least one of them cannot match the real signature and the build is at risk. Event dispatch should compile and behave the same no matter what those parameters are named.

Right now ShowBarcodeScannerAction fires its success and error events through AFEventManager.fireEvent using named arguments: name, ctx, callback, node, parameter, arguments, layerView, then a trailing positional true. FireEventAction calls the same function with different names: eventName, eventCallback, tableConfig, eventParameter, layer, suppressContentUpdate. Both cannot match one signature, so these call sites are tied to parameter names that are either wrong or about to change. Fixing that one set of names would only move the problem. Passing the arguments by position, in the order both callers already use, removes the dependency on names entirely. MakeRequestCallback's new helpers use seven positional arguments, which suggests the last flag probably has a default.

The risk is order. Each value must stay in its slot: event name, activity as context, callback, node, null for the table/parameter slot, the payload (json on success, null on error), layerView, and true to suppress content updates. The WeakReference .get() results may be null and are passed through unchanged. A test should confirm that a scan result fires successEvent with the json arguments and that a failure fires errorEvent with null arguments, both with suppression still on. Any other callers that use named arguments still need checking.